In the game's main screen class, the fields holding the core collaborators have names that mislead. The ScriptCache is called `sceneManager`, the ScriptApi is `tempData`, the GameStateStore is `eventHandler`, and the in-game GameMenu is `infoBlock`. Anyone reading the screen logic, BattleScene or the test helpers has to keep remembering what each name really refers to. I want these fields named after what they hold. Behaviour must not change, and the handler names that scripts use ("main", "temp", "map", "event", "note", "menu") must stay exactly as they are.

GameScreen keeps several static collaborators. `sceneManager` holds `ScriptCache.getInstance()` and is used only to register handlers. `tempData` is a `ScriptApi` registered as "temp". `eventHandler` is a `GameStateStore` registered as "event". The public static `infoBlock` is a `GameMenu` registered as "note". `infoBlock` is used throughout the class. The pause/open helpers (`pushNoteScreen`, `openNoteScreen`, `openNoteList`, `openNoteEdit`) use it, and so do the script commands "toDepotMenu", "toNoteMenu", "toNoteDraw" and "resetSkill". The minimap check in paint, the `eventMenuId` and `eventNoteId` callbacks, and the stack bookkeeping use it as well.

None of the names describes its object. "sceneManager" suggests scene control, yet the object is a script cache. "tempData" is really the script API. "eventHandler" is a game-state store. "infoBlock" is the whole in-game menu. That makes the code harder to follow, and this class is busy with a lot of cross-screen state already. So I rename each field to match its type: `scriptCache`, `scriptApi`, `gameState` and `gameMenu`.

I only rename the Java identifiers. The string keys passed to `registerHandler` stay the same, because scripts resolve handlers by those names. Renaming "temp" or "note" would break script lookups without any compile error. I also leave the method names and event ids alone (`openNoteScreen`, `eventNoteId` and so on). Renaming them would widen the change and touch script-facing behaviour I'm not trying to change. The comment about handlers being registered as "main", "temp" and "map" stays accurate.

Three of the fields are private, so their renames stay inside GameScreen. `infoBlock` is public and static, so every outside reference must follow. BattleScene uses it in the "removeMenu" and key-simulation script commands, in the `hasScreen` checks around map loading and camera painting, and in the pointer-visibility logic. One call there, `GameScreen.hasScreen(GameScreen.infoBlock)`, discards its result. I rename it and leave the behaviour as it is, since this is a pure rename. Other files probably reference `infoBlock` too, and I still need to search the project for them.

The risky part is reflection. The test base classes get private fields by string name. BattleTestBase reads `"tempData"` to call `loadMapScript`. The compiler will not flag that, and the test would fail at runtime on a missing field. I update it to `"scriptApi"`. MenuTestBase uses `GameScreen.infoBlock` directly for `menuShown`, `layout`, `grid` and `tab`, so the compiler will catch those. I'll also grep all sources and tests for the quoted strings "sceneManager", "tempData" and "eventHandler", in case another reflective lookup uses them.

For verification, the existing menu and battle tests should pass unchanged apart from the renamed references. That covers the menu opening on top with `GameMenu.paused` false, and a map script loading through the script API until the battle scene is controllable. That shows the registered handlers still resolve under their old script names. A useful extra check is that a reflective lookup of "scriptApi" on GameScreen succeeds, and that no source file still contains the old identifiers.